The font cache API that composite fonts rely on uses confusing names. `FontCache.loadLinkedFont` sounds as though it loads a fresh linked font from disk on every call, but callers only want a possibly cached instance. `FontCache.getFontGroupFromSeven` names its argument count rather than what it returns, which is a full composite font built from seven component fonts. The cache's public methods should have names that say what callers get back, in line with its other getters. This makes font construction code easier to read and maintain. Font behaviour must not change.

In `CompositeFont`, both constructors check `FontFileParseKit.isLinkFont` for the normal and Asian names. When the check passes, they obtain the linked font through `FontCache.loadLinkedFont` and set bit 8 or 0x20 in `styleFlags`. The style-derivation path near the end does the same for whichever side it rebuilds. It then assembles the result through `FontCache.getFontGroupFromSeven`, passing normal, Asian, Arabic, reserved, normal-link, Asian-link and fallback fonts. The comment there already stresses that the font is built through `FontCache` rather than a constructor. So the "load" wording misleads readers about whether a new object is created each time, and "FromSeven" says nothing about the product. The need is purely about naming. Nothing in these call sites is wrong in behaviour.

I am renaming the two cache methods and updating every caller. I am not adding new names as thin wrappers beside the old ones. Keeping both would leave two spellings of the same operation and invite new code to pick the misleading one. Since these are internal project APIs, a clean rename is cheap. The arguments stay exactly as they are. That includes the first constructor passing `familyName` rather than `normalName` into the normal linked-font lookup. It also includes the existing reliance on `isLinkFont` tolerating a null `asianName`, as the comment in the first constructor notes. The `styleFlags` bits and the fallback to `normalFont` or `asianFont` when the name is not a link font are also left alone.

The matching rename has to happen in `FontCache` itself, where the method declarations live. Any other classes that call the old names need updating too, and I still need to search the project for them. If anything reaches these methods reflectively or through string names, that needs a look as well, though it is probably not the case. Javadoc or comments referring to the old names should follow.

A test should pin down that behaviour is unchanged. Constructing a composite font with a linked normal name and a linked Asian name should still set flags 8 and 0x20, and should still populate `normalLinkFont` and `asianLinkFont` from the cache. Repeated lookups with the same family, style and size should probably still yield the same cached instance. Deriving a new style should return a composite font whose components match what the seven-argument builder previously produced. Beyond that, a successful compile across the project is the main check that no caller was missed.